The Oracle and MySQL table-generator DAOs compare column field types against hard-coded string literals such as "string", "number", "blob" and "clob", and the MySQL DAO also hard-codes the "Y"/"N" nullable flags. These logical type names are shared across the project. Scattering them as literals invites typos and drift between database backends. The DAOs should all refer to one shared definition of these values, and SQL generation should behave exactly as it does now.

Today the Oracle DAO's getColType branches on fieldType.equals("string"), "number", "blob" and "clob" to build varchar2(n), number(p,s) or number(p), blob and clob. The column-modification check also tests newColType against "string" and "number" when the existing column type is in "varchar2,number". The MySQL DAO repeats the same literals and sets nullable to "Y"/"N". The literals are the logical field types the UI or entity layer sends, so they are a shared vocabulary rather than per-dialect strings. Duplicating them in each DAO is the underlying problem.

I'll point every comparison at constants in a central SystemConstants class: STRING, NUMBER, BLOB, CLOB, plus TRUE/FALSE for nullable. Each DAO then imports that class. The values must match the current literals exactly, or every branch silently falls through and colType stays empty. I deliberately leave the database-side names alone ("varchar2,number", "varchar", "double,int", and the emitted "blob"/"clob"/"longtext"). Those are dialect-specific output and metadata names, not the logical vocabulary, so they belong in the DAO.

Other places that probably use these literals, such as entity code, front-end mappings and TableGenDao, still need a look. A test should check that getColType for each logical type still produces the same SQL fragments in both dialects, including number with scale 0 versus non-zero. It should also check that MySQL nullable mapping still yields "Y" for "YES" and "N" otherwise.